The network callbacks receive their success payload as a bare Object, and each handler casts it to the type it expects. A mismatch only appears as a ClassCastException at runtime. The callbacks should be typed by their result so the compiler catches mismatches and handlers stop casting.

OverPageCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to OverPageResult before storing it on the activity, putting it into the intent as "over_page_data", and calling showOverPage. The same pattern appears in the live-check, browse-check, interact-check, retry-install and live-video callbacks, and in the anonymous callback inside RewardVerifier. Nothing ties the payload type to the request, so a wrong pairing compiles and fails only when the response arrives. I plan to make ApiCallback and ApiResultCallback generic in the result type and have each callback declare its type. onSuccess then receives OverPageResult directly.

The alternative is to keep the casts and add instanceof checks. That would still move the error to runtime and leave the noise in every handler.

This touches more than the callback classes. PopupLandingActivity.overPageCallback() and its overrides need to return ApiResultCallback<OverPageResult>. The request helpers that accept these callbacks probably need generic signatures too, which I still have to check. Behaviour inside onSuccess should stay the same.

A test should confirm that a delivered OverPageResult still ends up on activity.overPageResult and in the intent extra, and that showOverPage still runs.